The view-index tables in the fragment binding implementations, FragmentHandRail2BindingImpl among them, key each slot on a raw integer such as 2131362442. That is unreadable: nobody can tell which view a slot refers to without looking the number up. It is also fragile, because the mapping silently goes wrong whenever resource IDs are renumbered, for example after adding or removing a resource. The tables should identify views by their symbolic resource names, so the mapping stays correct across rebuilds and can be reviewed by reading it. The slot numbers and their order must stay exactly as they are.

Right now the static block in FragmentHandRail2BindingImpl fills viewIndexMap with twenty entries, slots 1 to 20, keyed on literal ints in the 2131362xxx and 2131363xxx range. Slot 0 is the root. The literals only match the layout as long as the generated resource table assigns those exact values. Any change to the resource set can shift them, and then findViewById-style lookups through the map land on the wrong view or on nothing. No compiler error warns about it. The same pattern appears in the sibling bindings: Location, JuxingTu, Liqing, PoBi, Square and probably others.

The fix I want is to import the app's R class and reference R.id constants directly. The compiler then ties every key to the real resource. A missing or renamed id becomes a build failure, not a runtime mismatch. I could instead keep the numbers and add comments naming each view, but comments rot for the same reason the numbers do. So I rule that out.

The care point is the numeric-to-name mapping itself. Each literal has to become the id it currently resolves to. The slot order has to stay untouched, because the constructor presumably pulls views out of the bound array by index and casts them to specific types. Several ids repeat across files with the same values: 2131362442 is modeImage, 2131363459 is rgTab, 2131363446 and 2131363447 are rb_Tab1 and rb_Tab2, 2131362174 is etHeight, and 2131362190 is etWidth. So those translations have to agree everywhere. Here, for instance, slot 5 becomes llRailOneFirst, slot 6 etHeight and slot 20 tvSpacingCount. Mixed-case names like rb_Tab1 have to match the layout XML exactly. The other binding classes need the same treatment and the same import.

Testing is best done by inflating each fragment layout and binding it. The test should assert that each binding field is non-null and has the expected view type. That catches any slot that now points at the wrong id. A plain compile of all binding classes also confirms that every referenced R.id exists.